The 12306 train account verification flow uses the request code 1230601 as a raw literal in several places: the routers that start the verification screens and the activities that read their results. A mismatch between any launcher and receiver silently drops the result. The code should have one shared definition so the two sides always agree.

Right now EvnoFenLoginPActy's onActivityResult checks for requestCode == 1230601 with RESULT_OK. It forwards the data through setResult and finishes. The other account screens do the same: EvnoFenLoginActy and both face-check activities. ZalraLioDetailsNewActivity matches the same number to refresh. The routers ARouterCenter, ModuleNavigator, PersonRouter and PRouterCenter pass the same literal to navigation. Nothing ties these together except the comments that say "the caller must match".

I'll use one named constant, ACCOUNT_CHECK in HsConstant in the configlayer module, which these modules already import from. Each launcher and receiver then refers to it. A constant local to one file wouldn't reach across modules. The value probably should stay 1230601 so behaviour is unchanged. That needs a check in case anything outside these files still compares the raw number. I'm leaving 1230602, 100 and 2 as literals. The comments that still cite 1230601 should ideally be updated too. A test should confirm that a RESULT_OK for the verify route still reaches the caller's setResult and finish path.